The phone-number activation code screen still calls the old names for three shared APIs: the dependency-injection component it builds in onAttach, the analytics page-tracking helper, and the loading-state methods on its validation button. Those APIs are being renamed across the app, as the login screen's grid and form collaborators already are, and this screen has to follow so the project builds. Nothing the user sees should change. The same analytics screen names must be reported, and the button spinner and code field must lock and unlock exactly as they do now.

Today the fragment injects itself in onAttach by building PhoneNumberBaseComponent with the main component from AppComponentHolder and calling inject(this), and only then calls super.onAttach. It reports three analytics screens through trackPage: the activation code screen on start, the "code already requested" pop-in, and the "numero active" confirmation. The validation button goes into its spinner state through showLoading when a code is submitted. Each of showNetworkError, showRepositoryError and showValidationError turns the spinner off with hideLoading and re-enables activationCodeEditText.

The shared APIs behind those calls are being renamed in the same sweep that renames the login screen's collaborators, such as GridViewController becoming ResizingGridView and attach/start/reset becoming attachView/showIdleIfNotDisplayed/resetGrid. Here that means the injection moves to ActivationComponent.newBuilder() with injectActivity(this), tracking moves to trackScreen, and the button pair moves to startLoading/stopLoading. I'm doing a straight rename, not wrapping the old names in local helpers. Shims would keep two vocabularies alive, and this screen would then look different from the rest of the app. The class extends PasswordVerifyingActivity even though it is a fragment with onAttach, and the injector method is called injectActivity. Why that is, is unclear. I still need to check that ActivationComponent really has an injectActivity overload that accepts this type and that its graph still provides the presenter and viewDecorator the screen uses. If it doesn't, injection fails, probably at compile time.

The ordering and pairing must survive the rename. Injection still has to run before super.onAttach. The lock path still disables the field before it starts the spinner. Every error callback still has to call stopLoading and re-enable the field, or a failed activation leaves the user stuck on a spinning button. The tracking labels stay byte-for-byte the same, so reporting dashboards keep matching. Other screens that used trackPage, or showLoading/hideLoading on the same button type, will need the same treatment, and any leftover caller will show up when the project is built.

A test should launch the screen and check that the activation code screen name is tracked with the exact "Parametres" section and label. It should also submit a code and confirm the button is loading and the field disabled. Then, for each of the network, repository and validation error callbacks, it should check that loading stops and the field is enabled again. Finally, a successful activation should still track the "numero active" label and start the confirmation activity.